The CP chat repository gets its relation repository from a holder whose contents have no declared type, so every use has to cast to CpRelationRepository. A wrong wiring then fails only at runtime, with a cast error deep inside loadSummary. The holder should say what it holds, so the compiler catches a mismatch and call sites stay free of casts.

Today CpChatRepositoryImpl builds `ComponentHolder(6)` with no type information. In loadSummary it casts `relations.component` to CpRelationRepository twice: once for the first overview lookup and once to refresh after an invitation is accepted. The upgrade repository does the same with a cast on `value`. So the holder's contract about what slot 6 contains lives only in those casts. I'll declare the holder's type parameters as CpRelationRepository and CpInvitationRepository, which means importing the invitation repository type here. Both lookups then go through a typed accessor instead of a cast. The constructor argument 6 stays the same. The CpReceivedInvitationRepository field and the control flow are also unchanged.

A local helper that wraps the cast is the alternative I'm rejecting, because it only moves the unchecked cast around. Typing the holder fixes this file and the upgrade repository together. Whatever else constructs ComponentHolder probably needs a look as well. A test should check that both overview loads still reach the relation repository. It should also pin the existing result: the refreshed relation is returned only when its partnerId equals relationId, and otherwise the summary has a null relation.